Java callers of the barcode scanning dialog must pass a callback with boxed Integer and Boolean parameters and end it with a meaningless return null. The scanning callback should read like a plain Java listener, and this fragment must keep compiling against the updated stock-by-location data in its view model.

Right now doScanProductBarcode hands DialogBarcodeRouter.Companion.startScanningDialog a lambda typed as (String, Integer, Boolean). It ends with return null because the router takes a Kotlin function type that returns Unit. I am changing the router in its own file to take a functional interface with an int response type, a boolean flag and a void return. So this lambda switches to primitive parameter types and drops the return. Its body still calls MultipleActivitiesController.doAddOrGetProductByBarcode with the selected inventory and FROM_WHERE.ENTRIES_TS. Any other Java caller of the router probably needs the same edit, so I still need to check them.

The view model's stockByLocation also changes alongside this. Its get now gives back a boxed Integer rather than an int, so I unbox it explicitly with intValue() where the fragment assigns it to a local int. The indexOfKey guard in front of it and the conditions that follow stay as they are. Because of that guard the key exists, but a null stored as the value would now throw on unboxing. Tests should check that a scanned barcode still reaches doAddOrGetProductByBarcode with ENTRIES_TS, and that the per-location stock value read in the entry path does not change.